In EntityPropertySingleRefresher, the field and constructor parameter that hold the Jira issue are called `issue`. They actually hold an issue key string, and that string is what gets passed to `setSfEntityProperty` and `setCreatedFromProperty`. Anyone reading the class could easily take it for an issue object. This is part of a wider naming cleanup in the codebase, where variables should say what they hold. The class should name this value as an issue key everywhere it appears, with no change in behavior, log output, or how callers construct the refresher.

The refresher is a Runnable built with several services, an orgId, a String named `issue`, a createdFromEntityId and a map of entities to refresh. For each group it pages through query results. For each record it calls `zIssueEntityPropertyService.setSfEntityProperty(issue, entityId, orgId, entityValue, fieldsToTruncate)`. A failed page is logged and the other batches continue. When `createdFromEntityId` is not blank, it calls `setCreatedFromProperty(issue, createdFromEntityId)` at the end. The `issue` value is only a String used as a key for those property calls and in log messages. The name suggests an issue object, and that mismatch is the whole problem.

I'm renaming the field and the constructor parameter to `issueKey` and updating every use to match. That covers the two service calls, the warn message for a failed page, the error message for a failed group, and the warn message for a failed CreatedFrom restore. I'm keeping the log message text as it is, still "issue=" followed by the value. Anything that parses those logs keeps working, and the label still reads naturally. I'm not changing the type to an issue object or adding a wrapper type. That would make callers resolve the issue first and would change the service signatures, which is far beyond a naming fix. Similar renames are happening elsewhere, such as `issueEventId` in the delete method and `chatterEvent` in ChatterEventService's update. They follow the same principle and don't depend on this class.

Java passes constructor arguments by position, so callers building the refresher need no changes: the parameter order and types stay the same. I should still check whether anything reaches the old field by name, such as reflection or a test that reads private state. I doubt it, but it's worth a quick search. The parameter on the service methods may have a name of its own. Renaming that would be a separate decision, and I'm leaving those interfaces alone here.

There are no new edge cases because behavior doesn't change. The blank check on `createdFromEntityId` still decides whether the CreatedFrom restore runs. Exceptions inside a page are still caught per batch, and exceptions per group are still caught at group level. Existing tests should keep passing without changes. If a test is added, it should check that the key passed to the constructor reaches both `setSfEntityProperty` and `setCreatedFromProperty` exactly as given. It should also check that the CreatedFrom call is skipped when the entity id is blank.